With a single home page, the wallpaper offset comes out as NaN or infinity, because the code divides by a page count minus one that is zero. Separately, the offset step is given the current offset instead of the per-page step. A single page should give offset 0, and the step should match the number of pages so the wallpaper scrolls correctly.

In HomeFragment, the offset for a non-negative position is position / max. With one page, max is 0, so this float division gives NaN or infinity, and that value goes straight to setWallpaperOffsets. The code also passes the same step to setWallpaperOffsetSteps. That is wrong even when there are several pages: the step should be the distance between pages, 1 / max, not the current offset. I'll guard both calls on max > 0. With one page, the offset and the step are both 0, since there is nothing to scroll. The branch for negative positions stays as it is.

HomeActivity and HomeChangeListener compute the same offset the same way. HomeActivity uses screens_num - 1 as its divisor, and the listener uses max. Both need the same guard and the same 1 / max step, or the wallpaper will jump between callers. A test should pin down these cases: one page gives offset 0 and step 0; five pages give step 0.25, and page 2 gives offset 0.5.